The about-screen test stops after the "already latest version" toast. It never checks the official WeChat account entry. That entry should open the QR code dialog, and copying the account name from there should report success. Without a check, a break in this path would go unnoticed.

SettingsAndAboutTest already drives the about screen through AppHost.tap and checks toasts with MineSession.toast. For now it only confirms that tapping the version state shows the "current version is new" hint. Nothing taps the "官方微信公众号" row, so the dialog it opens and its copy action are untested. Other tests are also moving from raw findViewById clicks on dialog views to tapping by visible text. I want this one written the same way.

After the version check, I tap "官方微信公众号". I assert that ShadowDialog.getLatestDialog() is a QrCodeDialog, which needs an import of com.garvabex.parents.dialog.QrCodeDialog. Then I tap "复制公众号名称" and expect the toast "复制成功". Tapping by label relies on AppHost searching the dialog's window as well as the activity; that probably holds, because other tests tap dialog buttons by label in the same way. The checks have to go before the update-info block, because that block changes the about screen's state.